Stickers added to a poster, including pictures picked from the gallery or taken with the camera, never show up on the editor canvas. They should appear on the same sticker surface the rest of the editor uses, selected and locked like any other new sticker.

Right now the UI step after a sticker is built adds it through activity.binding's canvasPanel.stickerView. It locks that view and makes the new element current, then sets the element's alpha to 100 and invalidates the view. Elsewhere the editor treats includelayRemove.mainRel as its sticker surface. For example, the colour-picker result calls setCurrentSticker on it. So stickers are probably going to a view that is not the working canvas. I'll point all four calls at includelayRemove.mainRel and keep the order the comment requires: add, lock, select, then applyAlpha, then redraw last, all on Main.

Other pieces are moving with this. Gallery and camera results will now feed addStickerCoroutine. The sticker now carries order and compId where it used to carry id and elementId. Bitmap loading goes through BitmapUtils.BitmapOps. The coroutine runs on Dispatchers.IO, so I still need to check that this UI step is dispatched to Main. A test should confirm that a picked image ends up as the current sticker on mainRel, and that mainRel is locked afterwards.